Several test classes each carry their own copy of the same loop that scans the stub server's "questions" array for a given question id. The rating test has a private question4001 helper, and the chat test repeats the scan inside its answers and state helpers. Test setups also repeat the same expert login and push-token handshake. The lookup should be written once and shared, so tests stay short and consistent when the stub server's shape changes.

Right now RatingTest has a private static question4001() that reads Device.server()'s "questions" array, walks it and returns the entry whose "id" is 4001, or null. The rating-sent test and the back-press test both use it to read the "rating" object. ChatTest has the same scan twice, in answers() and in state(). Device is already where tests go to reach the stub server, so I'm adding a public Device.question(int id) there with the same loop and the same null when nothing matches. I'm not keeping a per-test wrapper. Callers then chain what they need: getJSONObject("rating"), optJSONObject("rating").optInt("stars"), optJSONArray("answers"), optString("state").

One difference is that the old ChatTest helpers returned null on a miss, while the new chained calls throw a NullPointerException. That's acceptable in tests, since a missing question is a failure either way. In RatingTest the JSONArray import then becomes unused and goes. While I'm in Device, I'll also fold the repeated login-then-onNewToken-then-wait-for-token-under-"42" sequence into loginWithPushToken(), and use it in ChatTest, RealtimeAndPushTest and CallScreenTest. The assertions themselves shouldn't change: stars 2, reasonId "22", the comment text, and later stars 5.